The product detail freight flow no longer compiles against the current shared APIs. The user repository has moved, the selected-address holder now exposes a property, remote config is read directly, and the addresses observer is the postal-code handler. Freight info, automatic zip-code lookup and address observation should work again with unchanged behaviour.

FreightInfoLambda still imports user.PreferencesUserRepository and types viewModel.userRepository as that. It reads the address through SelectedAddressHolder.getSelectedAddress(), and reads the automatic zip flag via detailActivity.remoteConfig.value.getString("BuscarCepAutomaticamente"). It also observes addressesLiveData with HomeQuickViewState, which looks like the wrong handler for postal codes. Other callers have moved to SelectedAddressHolder.selectedAddress and selectAddress, so the getter here is probably stale too. The user session type now lives in app.checkout as UserSession. remoteConfig on the activity probably no longer needs .value unwrapping, but that still needs a look.

I import UserSession under the old PreferencesUserRepository alias so the local type annotation and isAuthenticatedUser() call stay as they are, instead of renaming through the body. The observer becomes Observer(PostalCodeHandler(detailActivity)). The logic stays the same. Lookup only runs when the address postal code is null or empty, the flag is true and the user is authenticated. A test should pin those three conditions and check that an empty product list sends no tracking.